Pressing back on a news article while its body or its pictures are still loading does not cleanly drop that work. The download keeps running after the screen is gone, and when it finishes it still tries to redraw the closed article. This can touch views that are already torn down, and it can leave stray or half-finished files in the picture cache on the SD card. What is wanted is simple: leaving an article early drops its pending loads. Opening the same article again afterwards must still show its text and its pictures correctly.

Today ContentActivity's onDestroy nulls `content` and empties the content layout, but it does nothing about the running download. The download listener's onDownloadComplete logs the result and then calls `ContentActivity.this.content.setText(Html.fromHtml(...))` with no check. So when a picture arrives after the user has left, the callback runs against a destroyed activity. Since `content` is already null, this is probably a crash. At the least it redraws a screen nobody sees.

The fix has two halves. First, onDestroy calls the existing `stopTask()` before tearing anything down, so the in-flight load is told to stop. Stopping may not catch a download that has already finished and posted its callback to the main looper. For that case I also guard the callback on `manager != downLoadUtils`. A completion from a downloader that is no longer the current one returns early. This is probably more robust than checking `isFinishing()` or a null `content`, because it also covers a downloader that was swapped out while the screen stays open. I should confirm that stopTask() actually drops or replaces `downLoadUtils`, or the identity check won't fire after destroy.

The test has to hit two windows. The first is back before the article body arrives. I pause AsyncTask on a PausedExecutorService, open row 2 with a held ActivityController, press back, and destroy it, then run the background work. The second is back after the body is drawn but before its picture is. I hold the main looper's queue lock so whatever the picture download posts has to wait, idle, assert the text starts with the expected opening, and press back inside that lock. After that, the cache directory should settle at exactly one non-`.tmp` file, so a dropped download leaves no partial picture behind. Finally I restore the normal executor, reopen the row, and check that the picture still renders with its expected colour.

Two small helpers keep this readable: one opens a row and builds its activity through setup without running anything further, and one sends the back key, asserts the screen is finishing, and walks it through pause, stop and destroy.